The emulator test classes each carry their own copy of the same helpers. One moves the main-menu cursor to a row and picks it, and others open the game's "_tennis" record store and read a record. The copies have already drifted apart, for example in how an empty record is handled. The wanted outcome is one shared version of each helper that every test class uses.

This test class has a private choose(row) that presses DOWN until Engine.selectedIndex matches the row, trying at most 10 times. It then asserts the row and presses LEFT_SOFT. MenuJobsTest has the same method word for word. Record reading is duplicated too. CareerTest's record(id) returns getRecord directly. TournamentTest's returns null when getRecordSize is 0. MenuJobsTest opens and closes the store inline, with no try/finally. I'm moving both helpers into the Phone class as static methods, because every test already drives the device through it. I'm keeping the null-on-empty behaviour, since TournamentTest probably relies on it, and the try/finally close, so that a failed read does not leave the store open.

Here, each choose call becomes Phone.choose. The static assertEquals import then has no other user in the lines shown, so it goes, while assertTrue stays. Phone's version calls org.junit.Assert.assertEquals by its full name, which avoids adding a JUnit static import there. The other test classes drop their RecordStore imports and local helpers. The existing tests exercise this unchanged, so no new test is needed. Their passing is what confirms that nothing shifted.